The adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the protected mContext field. After moving to the newer library version, these adapters no longer compile. They need to build against the new version and keep loading images and showing text as they do now.

ShouYeNewRecommendAdapter extends BaseQuickAdapter and binds rows in its bind method using com.chad.library.adapter.base.BaseViewHolder. It passes the inherited mContext to Glide to load the pic1 image into game_item_sdv, applying the placeholder and error drawables from RequestOptions. In the newer library version BaseViewHolder sits in the viewholder subpackage and the adapter gives access to its context through getContext() instead of the mContext field. So both the import and the Glide call break the build. The fix is to change the import and swap mContext for getContext(), with nothing else touched in the bind logic.

The fuli label handling stays as it is. The same two edits are needed in every other adapter that uses the old import or mContext, such as the video, recommendation, newsflash and comment adapters. Some of those also pass the context to dialogs, activity starters, getSystemService or getResources. getContext() probably returns the RecyclerView's context once the adapter is attached, so a check should confirm that nothing reads the context before then. A test should bind an item and confirm the image request goes through with the placeholder and the game name is set.